When the grounds download fails during an evidence sync, the pictures step is marked failed again after every later table task. This repeats the FAIL update and the text refresh. Pictures should be marked failed only once when grounds fails, so the status stays consistent and is not reprocessed.

startDownloadPicturesIfEligible runs after every table task. The first branch uses goForDownloadPictures so that DownloadPictures starts at most once. The grounds-FAIL branch has no such guard. Each time the method runs while endDecider.getGrounds() is FAIL, it calls endDecider.setPictures(ExchangeStates.FAIL) again and refills txPictures with the fail text. Those repeated writes to the end decider could probably also disturb whatever end-of-sync logic watches those states, which still needs a look.

I'll reuse the same flag rather than add a second one. The failure branch will also require goForDownloadPictures and will clear it. That makes "start pictures" and "fail pictures" mutually exclusive one-shot outcomes. It also means that once pictures have started, a later grounds failure will not overwrite their state. A test should check that with grounds FAIL across several table tasks, setPictures(FAIL) and the text update happen exactly once and DownloadPictures never starts. I'll also update the doc comment to say the failure is marked once.